The comment detail store gives the screen no way to open a comment's reply thread or to delete one of the viewer's own comments. The screen has to build these handlers itself. The store should provide both, so the actions are defined in one place and behave the same everywhere.

Today CommentDetailStore exposes its state flow and handles the pending-operation kinds CommentReplySubmit and HomePostStopComments. It offers no callbacks for loading a comment's replies or deleting a comment, so the screen probably creates CommentActions itself with a bare integer kind. I want the store to own these bindings as two public properties. onLoadReplyThread wraps CommentActions(commentRetryManager, 1) and onDeleteComment wraps CommentActions(commentRetryManager, 2), both typed (PostCommentUi) -> Any?. I mark them @JvmField so Java-side callers can read them as plain fields instead of going through getters. Building them once in the store keeps the kind numbers in one documented place. I could have written new lambdas, but reusing CommentActions keeps the exact behaviour the screen already relies on.

The companion file narrows a feed row's kind-0 payload from Comment to RepliesDetailRowUi, so reply rows are typed separately from top-level comments. I still need to check that the screen's existing bindings are switched over to these properties and that kinds 1 and 2 really mean load and delete in CommentActions. A test should pin down that invoking each property dispatches the matching kind for the given comment.